This radio screen still calls the shared theme, notification-id, ad-banner and parent-check helpers under its own older method names. The other radio screens use one common set of names for the same operations. This screen has drifted from that set, so it probably no longer builds against the shared helpers, and anyone reading it has to work out which local name matches which common operation. Please align this screen with the common helper names the other radio screens use. Its behaviour must stay the same: toolbar and tint colouring, share text, download notifications, the parent check and restart handling.

This activity reaches into several shared helpers, and each call uses a name the sibling activities no longer use. For the default theme colour it calls ThemeHelper.getThemeId. For the share fallback title it calls ThemeHelper.getThemeName. The colour code goes through ThemeAttributes.resolveResourceId, obtainColors, defaultColor and colorFor. The parent check is parentChecker.check, the notification request codes come from NotificationIds.nextId, and onRestart calls AdBannerHelper.refresh. The other radio screens call these operations getDefaultColor, getAppName, resolveAttribute, getColor, getContrastColor, blend, isReachable, NotificationIds.next and AdBannerHelper.reset. This file is one of the ones left behind.

The mapping is mostly one to one, but I want to be sure the meaning carries over. In applyTheme, the branch for the -1 sentinel resolves attribute 2130969112. If the id is non-zero, it turns that attribute's colour into the toolbar colour and copies it into tintColor. Radio13812 and Radio53359 do the same thing as resolve, then getColor, then getContrastColor. So obtainColors maps to getColor, and defaultColor maps to getContrastColor. The secondary tint then blends that theme colour with tintColor, which is what blend does in the siblings, so colorFor becomes blend with the same argument order. The zero-id guards and the -1 check stay exactly as they are. When the attribute does not resolve, toolbarColor stays at -1 and secondaryTintColor falls back to tintColor, as before.

The share paths appear twice: the menu share and the track context-menu share. Both fall back to string 2131558749, formatted with a name derived from themeId when the track title is empty. Radio53359 formats the same string with ThemeHelper.getAppName, so both call sites here should use that. I'll keep the themeId argument so the fallback text keeps the same shape. The themeId default in onCreate should come from getDefaultColor, matching how Radio13812 fills its accent colour when it is -1.

For downloads, the code deliberately takes two ids: one as the request code for the play intent and one for the nested load PendingIntent, so the two stay distinct. Renaming nextId to next must keep both calls separate, not collapse them into one value. The comment there still describes the intent correctly. isParentReachable keeps passing "material" and only switches to isReachable. The siblings now declare their checker field as MivorioActivity.ParentChecker, so this file's parentChecker declaration still needs a look to confirm it has that type. Otherwise isReachable won't resolve. onRestart calls AdBannerHelper.reset inside the playlistExpandable branch, the same as Radio13812. Whether this file's imports already cover NotificationIds and the rest also still needs a look. At least one sibling had to switch an import to NotificationIds.

I'm not adding local wrapper methods that keep the old names and forward to the new ones. That would keep two vocabularies alive, which is the very problem being fixed. Leaving this file on its own names isn't an option either once the helpers follow the common set. Doing a straight rename at each call site keeps the change mechanical and easy to compare against the siblings.

For tests, the main thing is that the activity compiles against the shared helpers. Beyond that, a theme test should check that passing -1 to applyTheme with the attribute defined gives the contrast of the theme colour as both toolbar and tint colour. It should also check that the secondary tint is the blend. A share test with an empty track title should produce the fallback string built from the app name. A download test should check that the play and load PendingIntents get different request codes. A restart test with an expandable playlist should check that the banner reset happens before the playlist status is read.